The first-launch preferences file name "start_up" and the "start_once_key" flag are spelled out as raw strings in several activities and in the test setup. One typo in any of them would silently split state: the welcome screen would reappear, or the last login name would be lost. Every user should refer to one shared definition.

MainActivity.onCreate opens the "start_up" preferences and reads "start_once_key". Until that flag is true, it finishes itself and sends the user to the welcome screen without inflating a layout. LoginActivity and RegisterActivity use the same literal file name to store and prefill "loginName", and the test base writes the flag with the same literals so it can open MainActivity directly. WelcomeActivity probably sets the flag. It is the natural owner, so I expose the file name and key there as public constants and have MainActivity, LoginActivity, RegisterActivity and ServerTestBase use them. The test switches from mode 0 to Context.MODE_PRIVATE, which has the same value. I leave "loginName" as a literal for now. Other places that touch "start_up" still need a look.

While I'm in this file I drop the redundant String.valueOf in setIsMapFragment's log line. In ForgetPasswordActivity I rename the misleading parameter to requestCode. Behaviour stays the same. Existing server tests that go through openMain should keep landing on MainActivity and not the welcome screen, which shows the constants match.